When a confirmation dialog opens over the browser, such as the exit prompt that a tools-menu item raises, its soft keys are not usable. The popup still shows the tab's commands, and pressing the left or right soft key does nothing to the dialog. The dialog should show and answer to its own soft keys while it is up. Once it closes, the tab's soft keys should come back.

While a transient page is showing, the key handler forwards only digit, navigation, direction, code 8 and -2035 to activePage, and it drops every other key. Codes -6 and -7 are never forwarded, so the dialog's soft keys are dead. The dialog also never publishes its commands. The path that opens it sets the extent, marks initialized and marks dirty. The path that closes it removes the page and nulls activePage. Neither one refreshes the soft keys, so the popup items stay whatever the tab had. My fix is to forward -6 and -7 in form mode and to call updateSoftKeys both when the dialog opens and when it closes. I am assuming updateSoftKeys already picks activePage's commands when one is set, which I still need to confirm.

There is an ordering problem. A toolbar item fired from HitArea runs synchronously inside handleKey. If that item opens the dialog, the code that then closes the toolbar and clears the focus state would overwrite the dialog's soft keys. To avoid this, HitArea should defer fire through display.callSerially.

The test should open the exit prompt through the keypad. It then needs to wait for isTransientShowing, because of the deferral. It should check that getPopupItem(3) is the dialog's right command. After pressing -7, it should check that the dialog is gone and that menuCommand is back in slot 1. The existing menu assertions also need to wait.